The "大数据探索" search link drops the artwork's author straight into the URL's title parameter. Names with Chinese characters, spaces or symbols like & therefore produce a malformed query string. The title value should be properly percent-encoded, so the search page receives the author's name intact.

Today the collect item's click handler builds the WebTempActivity URL by concatenating collect.getAuthor() onto the show_search query. An author such as 韩天衡 goes in as raw non-ASCII text. A name containing &, =, # or a space would split or truncate the title parameter, and what the web view receives depends on how it happens to handle unencoded input. The fix is to encode the value before concatenating. I'll use Uri.encode because it is already part of Android and gives UTF-8 percent-encoding. Space becomes %20 rather than the + that URLEncoder produces, which is probably the safer choice for a query the server parses. Encoding only the author keeps the fixed query prefix as it is.

The same author-to-URL pattern probably appears in the art detail activities, both for the intent and for the URL saved on a Collect. Those need the same treatment so search links and stored links agree. Collects already saved with raw URLs still need a look. The tests should assert the exact encoded string, so 韩天衡 should become %E9%9F%A9%E5%A4%A9%E8%A1%A1.